The shared composable slot blocks used by the library screens, the song list pages and onboarding are named with opaque numeric identifiers such as `lambda$1625193165`. At a call site a reader cannot tell which header, label or icon is being placed without opening the holder object, and it is easy to wire the wrong block into the wrong slot. Give each one a name that says what it renders, and update every place that uses them.

Right now `ComposableSingletons$LibraryScreensKt` holds a set of `internal val` composable lambdas: the library tab header, the playlists section title, the cancel and clear texts, the playlist-name label, a 44dp top spacer, and the rename and delete icons. All of them carry names like `lambda$917888308` or `lambda$-2046109`. In `LibraryScreen` and `PlaylistNameDialog` each usage reads as a random number, so you have to jump to the declaration to learn that one is the "Playlists" title and another is the "Cancel" text. The onboarding holder has the same problem with its genres title and artists loading placeholder.

I'll rename each val after what it shows: `libraryHeader`, `playlistsTitle`, `playlistNameLabel`, `cancelText`, `songListTopSpacer`, `clearText`, `renameIcon` and `deletePlaylistIcon`. On the onboarding side, `genresTitle` and `artistsLoading`. I could inline these blocks at their call sites, but that would change how they are built and defeat the point of sharing them, so plain renames keep behavior identical. Receiver types stay as they are (`LazyItemScope`, `RowScope` or none), and so do their bodies. That matters because `item(content = …)` and `TextButton`/`IconButton` `content` depend on those receivers.

Every reference has to follow: this file, `SongListPage`/`HistoryPage`/`UserPlaylistPage`, and `OnboardingFlow`. Other files probably reference these too and still need a search. Since the names are internal, the compiler will catch any missed reference. A UI test should only need to confirm that the same texts, spacer and icon content descriptions still appear.